The subscriber tab repository no longer matches the contracts around it. ScheduleRepository now expects an observeSchedule method. The remote call names its consumer-tabs flag differently. The cached sort field has a new name. Tabs returned from the network may be null, and tabs should be ordered by their sort order rather than a timestamp. As it stands, the repository fails to compile against the updated interfaces, and a missing tab list would crash it. The app's schedule tabs need to load and order correctly again.

Right now SubscriberTabRepositoryImpl overrides getSubscriberTabs. It reads appointmentParam.sortBy when it queries the cache, and it passes includeConsumers to remoteService.getSubscriberTabs. It treats response.tabs as non-null when it inserts into the cache and when it maps. It also sorts the remote tabs by timestamp and converts each one with toDomainSlot. GetSubscriberTabs now calls observeSchedule on the repository, so I rename the override to match. The cache param now exposes sortOrder and the remote parameter is includeConsumerTabs, so both call sites follow those names.

The tab list from the response has to be treated as nullable. I use orEmpty() both where the tabs go to cacheService.insertSubscribers and where they are mapped. That way a missing list comes through as an empty list instead of throwing. I considered guarding the whole block with an early return. orEmpty is simpler, and it still writes an empty set to the cache, which probably clears stale tabs for that siteId. I should check that insertSubscribers really replaces existing rows.

I sort by sortOrder rather than timestamp. Tabs already carry a sortOrder, which SubscriberTabMapper.toSingleDay copies across, so display order should come from that field. For mapping I switch from toDomainSlot to the toDomain in the domainmapping package. It sits next to the cache mapper's toDomain, so I need to confirm overload resolution picks the right one for each receiver type.

A test should cover three things: a response with null tabs returns an empty list and still caches an empty list when shouldCache is set; remote tabs come back ordered by sortOrder; and the cached flow maps CacheResult.Success to domain tabs.